The reader screen's overflow menu has no test coverage. That menu switches to double-page mode, opens bookmarks, reader settings and the tutorial, and toggles frames mode. A regression in any of these would go unnoticed. I want a Robolectric test in the existing reader activity test class that drives the menu the way a user does and checks each action. Switching to double pages should regroup the pages into spreads. A bookmark made in the reader should show up in the bookmarks screen. Picking a page there should bring the reader back to that page.

The reader test class already has a helper to open a comic, a `settle` call for advancing the main looper, `nextStarted` for the next started intent, and `stored` for checking read progress. The existing test only covers that paging records the third page as read. Nothing covers the view-mode menu. Tapping the `view_mode` item opens a fragment tagged "readerMenu", and its buttons (`tvMenuDouble`, `tvMenuFav`, `tvMenuSetting`, `tvMenuTutor`, `tvMenuFrames`) each do something different. Since every action goes through the same open-menu-then-click sequence, I'll add a small private extension on `ReaderActivity`. It clicks `view_mode`, settles, finds the "readerMenu" fragment's view, clicks the requested button and settles again. That keeps the test readable without duplicating the setup.

The test itself walks one reading session. The first `nextStarted()` after `read()` clears the intent started at launch. After switching to double mode, the adapter count should be 2, the cover plus the spread of pages 2 and 3. I then move to item 1, bookmark it with the `bookmark` menu item, and open favourites. The started intent must target `BookmarksActivity`. Launching that intent, its `rvBookmarks` list should hold 2 items; the spread probably contributes both pages, which I should confirm against how bookmarks are stored.

Next I feed back a `RESULT_OK` whose `RES_PAGE` extra is `PageData("p0.bin", 1)`. The pager should go back to item 0, so the test also covers mapping a page onto a spread index in double mode. Settings and the tutorial only need the started intent's class name checked. For frames, `isFrames.value` should turn true. I need imports for Activity, Intent, View, RecyclerView and PageData. The timings mirror the existing settle calls and may need adjusting if animations take longer.